When a skin download fails, the app still carries on as if it had worked, so the player may see a game start on top of the error. A failed download should show only the "The download failed" toast and launch nothing.

In MiltonFileLoader the listener's onSuccess is called from onFinish, next to progress.hide(). onFinish runs whether the request succeeded or failed, so the caller's success path, which probably opens the game, runs even after an error. I'm moving that call into the success callback, after the copy and the temp file cleanup. I could instead keep it in onFinish behind a flag set on success, but that splits one piece of logic across two callbacks. onFinish will still hide the progress in both cases. I'm also adding a trailing slash to PATH_TO_CACHE_DIR in MiltonFragmentDetails. File names are appended straight to it, so without the slash they would join onto the directory name.

The test installs the game and offers a missing SKIN item whose URL is milton_url_server plus "skins/none.png". It answers the dialog with the positive button and waits for the latest toast to read "The download failed". It then settles for 300 ms so that any late success callback has a chance to fire, and asserts that no next activity was started.